ProcedureEventSuspend and a number of sibling coroutine bodies are typed against the project's own callback interfaces, functions.n_2 and functions.k, which have unclear names. They should use Kotlin's standard function types instead, so the code reads clearly and fits standard Kotlin calling conventions.

ProcedureEventSuspend is a one-shot SuspendLambda that sends OnProceduresItemShown for its ProcedureItem and finishes with the unit value. Today it implements n_2 and stores onSelect as k, both imported from a functions package. From the super(2, continuation) call and how the callback is used, n_2 acts as a two-argument function and k as a one-argument one. Kotlin already ships Function2 and Function1 for exactly this, and SuspendLambda bodies normally implement Function2. Using the standard types lets callers pass ordinary Kotlin lambdas without going through a custom interface.

I switch the imports to kotlin.jvm.functions.Function1 and Function2 and retype the class, the onSelect field and the constructor parameter. Behaviour stays the same. I'm not adding adapters, because the sibling classes are moving at the same time: gf.n_2 becomes Function2, gf.k becomes Function1, gf.a_2 becomes Function0, and casts like ((gf.k) state.getValue()) are retyped. Whatever builds ProcedureEventSuspend and calls invoke on onSelect probably needs a look so it passes a Function1. A test should check that running the body calls onSelect once with the shown event and returns Unit.